The item detail screen is out of step with the rest of the app. It still uses the old names for its layout views and view model members, and the observers and click handlers it relies on cannot reach the pieces they need. The download button does nothing. Tapping it should hide the button and open a dialog that the user cannot dismiss by tapping outside. The dialog explains that they must watch a video to download. "Watch" starts the rewarded-ad flow, and "Cancel" brings the button back. The image pager and the open/install button must keep working as before.

Right now the activity binds its pager through `binding.viewPager`, controls `binding.installButton`, and observes `viewModel.resource` and `viewModel.events`. It builds its pager adapter from `viewModel.baseUrl`. The layout and view model now use `itemImage`, `btnOpen`, `btnDownload`, `resourceItem`, `viewEffect` and `baseUrlWrapper`, so every reference has to follow those names. That includes the observer registrations, the effect observer, and the share action that reads `resourceItem.value!!`. The share action keeps its current behaviour of throwing when the resource has no value yet. The native ad loader reads `adModel?.getNativeAd()`, which becomes the `nativeAd` property. The `.toString()` on a nullable stays, so a missing ad model still passes the string "null", as the existing comment warns.

The open button's click listener is built from an unclear class, `com.google.android.material.textfield.c`, with a bare integer argument. Nothing about that tells a reader what a click does. `InstallButtonObserver` already rebinds the same button to `DownloadClickListener(this, resource)` each time a resource is emitted. I set that same listener up front so the first click, before any emission, behaves the way later clicks will. It launches `OpenResourceCoroutine` for the captured resource on the view model scope. The button starts `INVISIBLE`, and `DownloadedStateObserver` makes it visible once the resource is downloaded, so an early click should not normally be possible anyway.

The download button needs a handler. On click I set it to `GONE` and show an `AlertDialog` with `setCancelable(false)`, the download title and the "watch to download" message. The positive button is `DialogClickHandler(this, 0)`, which casts the activity and starts the rewarded-ad flow with a progress dialog. The negative button is `DialogButtonListener(this, 0)`. I expect that listener to restore the download button's visibility, but that still needs a check. Making the dialog non-cancelable matters here. If back or an outside tap could dismiss it, the button would stay hidden with no way to get it back.

Several of the activity's collaborators are separate Java or Kotlin classes that reach into it. `ResourceObserver` reads the adapter, `DownloadedStateObserver` and `InstallButtonObserver` touch `binding`, `DownloadClickListener` calls `getViewModel()`, and `DialogClickHandler` needs the ads manager. So I drop `private` from `viewModel`, `adsViewModelLazy`, `adapterLazy` and `binding`. I could have used `internal` or added narrow accessor methods instead. `internal` members get mangled JVM names, though, which is awkward from Java, and accessors would add a wrapper for every field. Plain public properties give Java the getters it expects, such as `getAdapterLazy()`, and the `lateinit` binding field is exposed directly.

Other code has to move with this. `DialogClickHandler` must read `adsViewModelLazy` instead of `adManager`. `ResourceObserver` should call `getAdapterLazy()` rather than reaching for the `Lazy` delegate. `BaseUrlPagerAdapter` has to become a real `FragmentStatePagerAdapter` whose `getItem` builds image fragments from the base URL wrapper. The view model and layout renames probably land in their own files, and those need checking too.

A test should check several things. Clicking the download button hides it and shows a dialog with the expected title and message that cannot be cancelled. Cancel makes the button visible again. When a resource is emitted, the toolbar title is set and the pager adapter gets the images. Downloaded state switches `btnDownload` and `btnOpen` the opposite way. The open button's click launches the open coroutine both before and after the first emission.